The store billing layer is incomplete. A store error during a purchase crashes the app instead of reaching the listeners, and starting a restore never actually asks the store for the subscriptions. The ten-second "no reply" notice also fires even when the store has answered. Nothing can say whether the player is currently a supporter, or remember that the fair-choice offer was accepted. The supporter panel and the shared ad settings need that answer to hide the footer and ads. We want reliable purchase and restore results, a current supporter state that a rejected receipt can end, and a stored fair-choice acceptance.

PurchaseManager hands store results to its listeners through the platform task runner. Several paths are broken or missing. When pendingErrors is non-empty, reportError passes its first entry to a helper whose purpose is unclear and then throws null, so any store error crashes. Nothing ever adds to pendingErrors, because startPurchase only calls doPurchase. startRestore starts the RestoreTimer and calls onStarted, but it never asks the store to restore anything. The timer is never cancelled, so the "no reply" message can appear after a real answer. The class only offers isSubscribed per id. The supporter panel needs a single "is this player a supporter" answer, and so does the new Android shared settings, which treats supporters as premium and shows them no ads.

For the supporter state I'm keeping a separate activeSubscriptions set instead of reusing subscriptionSet. subscriptionSet lists the ids that are registered, not the ones the store says are live. An id joins activeSubscriptions when a purchase for a registered subscription is accepted with state 1. A restore reply adds it on state 4 and removes it on any other state. isSupporter is then just whether that set is non-empty.

The class will implement ReceiptValidator, so the server's answer to a receipt can end a subscription through onValidated. That answer names a purchase token, so I'll record token to id in subscriptionTokens when an accepted purchase comes with a token. If the name isn't a known token, I'll treat it as the id itself. getProductId returns the first registered subscription, or null before the store adapter has registered any.

For errors, purchase will push the id onto pendingErrors before calling doPurchase, and notifyPurchase will remove it. reportError then reports the oldest waiting purchase through notifyPurchase with the error code and text. It prefers the id the store names and falls back to the pending one. With nothing pending, the error is dropped. One case needs a look: if the store names a different id, the original pending entry is not the one removed.

Restore gets one helper, restoreAnswered, which cancels the timer's timeout and clears restoreTimer. It is called both from a restore reply and from refreshSubscriptions, since either means the store answered. restorePurchases now calls restore with every registered subscription id. queryProducts becomes abstract so the panel can fetch a fresh price. Renaming startRestore and startPurchase to restorePurchases and purchase means every caller and store subclass needs updating. The panel already moves to PurchaseListener, PurchaseManager, getAccount and isSupporter. The fair-choice flag is read with readSetting and written with getStorage().setFlag under one key. I still need to confirm that setFlag stores the string "true", or hasFairChoice will never see it.

Tests should cover these cases:
- A store error with a purchase pending reaches listeners with the right id, code and message.
- A store error with nothing pending produces no callback and does not throw.
- After an accepted state-1 purchase, isSupporter is true.
- A rejected receipt for that purchase's token makes isSupporter false.
- A restore reply with state 4 adds the subscription, and a reply with another state removes it.
- Any restore answer stops the ten-second timeout.
- restorePurchases passes every registered id to the store.
- Accepting the fair choice makes hasFairChoice return true.